The video player screen no longer builds. Its view model creates the progress bar state, the controller state, the overall player state and the video click actions (share, go to concert, go to artist, favourite, add to playlist, share to Instagram) with argument names that those types do not declare. The composables that read this state already use the types' real field names. The view model should compile again and pass the same values as before: position, duration and buffer, title and artwork, playing and bookmark flags, cast state, previous/next availability, the play queue, and the current media id for each action.

Right now the view model's flows assemble state objects with named arguments such as max, position and buffered for ProgressBarUiState. It uses avatar, bookmark, progress, cast, hasPrevious and hasNext for VideoControllerUiState, and videoController and playQueue for VideoPlayerUiState. The ListItemClick.Video actions get songId, concertId, artistId and favourite. None of these match the parameter names the types actually declare. The overlay already reads uiState.enablePrevious, uiState.enableNext and progressBarUiState.positionMs, durationMs and bufferedMs, and the route reads uiState.value.thumbnail. So the consumers agree with the types, and the view model is the one out of step.

I could rename the constructor parameters back to what the view model uses. That would break every reader that already uses the current names, though, and the click action types are probably shared with other screens. Fixing the call sites in the view model is the smallest change that keeps everything consistent. I'm keeping named arguments instead of dropping to positional ones. Several neighbours share a type: enablePrevious and enableNext are both booleans, and durationMs, positionMs and bufferedMs are probably all the same numeric type. A positional mix-up there would compile silently and show wrong data.

Most of the mapping is a plain rename. artworkUri goes into thumbnail, bookmark into isFavourite, progressUiState into progressBarUiState, castState into castState, and the list and controller state into list and videoViewUiState. The click actions all take id = mediaId. The one I need to read carefully is Favourite. Its flag is remove, not favourite, so I pass remove = bookmark.value. The intent is probably that an already bookmarked item gets removed and anything else gets added, which fits a star toggle. The comment on star notes that bookmark is false until its flow emits. So a tap before that emission sends remove = false, meaning an add. That is the same value as today, just under the correct name, and I'm not changing that timing behaviour here.

Other pieces of the same screen are being aligned at the same time. The overlay's control row and time bar parameters change, and the route's FlexMode and mode composables get new parameter names. Those need to land together or the build stays broken. I should also check that no other caller still builds ListItemClick.Video actions with the old names. Nothing about flow construction, flowOn(Dispatchers.Default) or the SharingStarted.Lazily initial values changes.

A view model test should check that the emitted VideoPlayerUiState carries duration, position and buffer in the matching fields, and that enablePrevious and enableNext are not swapped. It should also check that each click method dispatches the right action type with the current media id. For star, it should check that remove equals the bookmark state: false before the bookmark flow emits, and true once the item is bookmarked.